The comment above the camera-translate entry in the home screen handler gives the wrong reason for opening the camera home by class name: it says the camera home itself waits in pending/. Readers need the real reason so nobody "fixes" this by routing through the router helper.

Inside the `RouterUtils.vipIntercept` callback for `RCOcrType.CameraTranslate`, the handler starts `com.elretra.cameratranslator.ui.activity.CameraHomeNewActivity` directly through `Intent().setClassName`. The comment says this is done because the camera home waits in pending/, "as RouterUtils.toCameraTrans does". That is backwards. The helper `RouterUtils.toCameraTrans` is what waits in pending/, and its route probably lives in CameraTransRoute.kt. Because the helper is not usable, the handler opens the activity itself. A maintainer reading the current wording could conclude that the activity is unreachable, or that the helper is a working alternative.

I'm only rewording the comment. It should name the pending helper and its file, and say that this is why the camera home is opened here. The code, the cast to `AppCompatActivity`, and the analytics event stay as they are, so behaviour does not change and no test needs to change for this. Alongside it, `TextHomeTest` moves the `limitListener` reset into an `@After` teardown, so a failing assertion no longer leaves that static set for later tests.